The toast and density helpers are being brought in line with the names the rest of the project's utilities use. The old method names for showing a toast and for converting dp to pixels should no longer be called anywhere. Screens such as the registration-detail page, and the network callbacks, still call the old names. Every call site should move to the current helpers so the build holds together. Behaviour must not change: the same validation messages, the same 20dp icons on the input fields, and a picked avatar still decoded at about 60dp.

Right now RegistDetailActivity checks its form in order. It checks the nickname, then that a sex is chosen, then that the photo file exists, then the course id, and last that the caddie number parses to a value greater than 0 and no more than 9999. Each failure calls ToastUtils.showToast with a string resource. The field setup sizes the nickname, course and caddie-number icons with DensityUtils.dp2px(this, 20). This is needed because setCompoundDrawables uses the bounds as given. In onActivityResult the avatar is decoded through DensityUtils.decodeSampledBitmap with a target of dp2px(this, 60) in both dimensions.

The helper names themselves need to change. ToastUtils is expected to offer show, and DensityUtils is expected to offer dip2px. Probably this is part of a wider move of the utility classes onto one naming scheme. The same rename has to reach the WeChat auth listener, the download and APK update classes, UserModifyTask, the game-score and course-save callbacks, the invite callbacks, the select-player screens and WithDrawActivity. Some other files still need a look for remaining callers.

I am doing a plain rename at each call site and not keeping old-name wrappers that forward to the new methods. Forwarding shims would let the two spellings live side by side. Then the old names would creep back, and the aim here is a single way to show a toast and convert units. I am keeping every argument as it is: the context passed in, the resource or message, and the 20 and 60 dp figures. That keeps the change purely mechanical. decodeSampledBitmap keeps its name and stays on DensityUtils, so only its size arguments change. The Chinese "设置边界" comments beside setBounds stay as they are.

There are a few things to confirm before I trust the rename. First, show must accept both an int resource id and a String. This screen passes R.string values, while UserModifyTask and WithDrawActivity pass literal or server-supplied text. Second, both overloads must take a Context. Callers hand in an Activity, the application context, or a manager's context. Third, dip2px should round the same way dp2px did. If its rounding differs, the icon bounds and the bitmap sample size could shift by a pixel. That would not break anything, but I want to check it and not assume it. Fourth, if the toast helper handles a null or empty message differently, the error_descr branches in the callbacks could behave differently. That is worth reading in the helper too.

A test should check that each failed validation in RegistDetailActivity still shows the right message in the same order. It should also check that a caddie number of 0 or 10000 is rejected and that 1 and 9999 get through to UserModifyTask. The compound drawables should come out 20dp square, and a picked photo should load into avatarView sampled toward 60dp. Finally, a project-wide build is the real guard that no caller of showToast or dp2px is left behind.